The "my belly" image card provider no longer compiles against the updated card-model and analytics APIs. The data card's constructor parameter for its position has a new name, and analytics params are now extended as an extension on the list. Bring this provider in line so the feed builds and impressions keep reporting the MY_BUMP type.

Right now MyBellyImageProvider builds a DataCardModel and passes its position as the named argument cardPosition. For impressions, it wraps the MY_BUMP type pair by calling addAnalyticsParams(list) as a plain function. The shared card and analytics dependencies have changed under it. DataCardModel now takes the position as sequence, and addAnalyticsParams is called on the mutable list as an extension. The sibling providers (weight card, 2D/3D images) are moving to the same shapes, so this is a mechanical follow-along, not a redesign.

I'll pass cardPosition through the named argument sequence and call addAnalyticsParams on the mutableListOf directly. The impression's name, position, id and placement-id fallbacks stay exactly as they are. The local variable called sequence is the Sequence object, which is unrelated to the new parameter, so I need to keep the two apart. A test should check that the built card carries the right position. It should also check that the impression params still include TYPE → MY_BUMP along with whatever the extension appends.